The login error handling decides which failures get real handling by checking against an unclear type name, `e.a.d.a`. Nobody reading it can tell which errors reach `handleError`. The check should name the networking library's error type, `ANError`, plainly, so the intent is obvious.

In `LoginPresenter`, the `p(throwable)` failure callbacks for `getUserInfo` and `saveUser` hide progress and log the error. They pass the throwable to `handleError` only when it is an `e.a.d.a`, then log a sign-in or sign-up failure. The comment above the first callback also names `e.a.d.a`. That name is unclear, so the filtering rule is hard to read or trust. I want both checks, and the comment, to refer to `com.androidnetworking.error.ANError`.

I'll write the fully qualified name inline instead of importing it. This file already relies on short, single-letter identifiers, so an import could clash. The inline form matches how the check is written elsewhere. The same rename probably applies in the other presenters that use this check, and those need a look too.

Behaviour should otherwise stay the same: other throwables are still only logged, and `logFailure` still runs for every error. A test should confirm that an `ANError` reaches `handleError`, that a plain `Throwable` does not, and that both still record the failure event.